The callback that handles the deep-link sub-industry reply is called DashboardCallback2. The name says nothing about what the class does and is easy to mix up with other dashboard callbacks. It should get a descriptive name, with the listener that uses it and its doc comment updated to match.

Once the Firebase token request finishes, DeepLinkSubIndustryTokenListener passes the token and userId to apiService.getSubIndustryInfo. It enqueues the reply into a DashboardCallback2 built with the dashboard activity. That callback is typed on SuperResponse<SubIndustry>. Its comment says that on a null response it returns early and keeps the deep-link sub-industry id, and otherwise it clears the id. The class exists only for the deep-link sub-industry flow, but "2" is a numbered suffix that hides that. I'll rename it DeepLinkSubIndustryCallback so it pairs with the listener. I'm only renaming, not merging it into a more general dashboard callback, so none of that behaviour changes.

The rename touches the Kotlin class declaration and, in this listener, both the enqueue call and the class doc comment. Other references to DashboardCallback2 probably exist elsewhere and still need a search. The requireNonNull on the token and its comment stay as they are. A build is enough to confirm the rename. An existing test that asserts the callback type, if there is one, should now expect the new name.